When a test logs in through TestApp and reaches MainActivity, the activity's bindService call for DownLoadService gets nothing back from Robolectric, so the screen behaves as if the download service never connected. Tests that start a backend should see MainActivity bound to the real DownLoadService, the way a device would, so login and main-screen tests exercise real app behaviour.

Today startBackend starts a Backend, sets the isSwitchOpen and baseUrl preferences and reloads BaseUrlManager, as the environment switch in ForgetPasswordActivity does. Nothing plays the system's part for services. Under Robolectric, bindService from MainActivity only reaches a binder if the shadow Application has been told which one to return for that component, so the connection probably never gets a usable DownLoadService binder.

I'll register it in startBackend, since every test that logs in already calls it and this keeps a separate step out of each test. I build the actual service with Robolectric.buildService, call create, and hand its onBind result to setComponentNameAndServiceForBindService, keyed by a ComponentName for DownLoadService. Binding the real service rather than a stub keeps whatever the service does on creation. Because Robolectric gives each test a new Application, the registration has to be repeated per test, and doing it in startBackend does that. The service intent must be the same one passed to create and onBind. A login test should reach MainActivity, see the tabs and wait for home data loaded through the backend.